Several screens that show books (the collection list, search results, barcode search and the main page) each set up their own two-column grid with dp20 spacing. The book lists also each carry their own copy of the logic for appending a page of results and deciding whether more can load. This duplication makes the screens easy to let drift apart. Each grid setup and each page-append rule should live in one place, so every screen lays out books and ends paging the same way.

In CollectFragment the setup reads R.dimen.dp20, builds a GridLayoutManager with two columns, and adds a SpaceItemDecoration with that margin for both spacings and includeEdge true. SearchFragment, SearchBarcodeFragment and MainFragment repeat the same lines. The page callback b(BookListBean) is also repeated in CollectFragment and SearchFragment. It turns a null list into an empty one, appends it to the fragment's list, and calls loadMoreEnd when the page is shorter than PageParam.PAGE_LIMIT, otherwise loadMoreComplete. I'll add a static helper on SpaceItemDecoration that sets the grid and its spacing, since that class already assumes exactly two columns. The helper takes the RecyclerView and gets resources and context from it. I'll also add an addPage method on SearchAdapter, because both paging screens use that adapter and it owns loadMoreEnd and loadMoreComplete.

One thing needs a look. addPage appends to getData(), while the old code appended to the fragment's own books or searchResults list. This only works if the adapter wraps the list it is given and does not copy it. I'll check the BaseQuickAdapter constructor before relying on it. A null page must still count as empty and end loading. Tests should pin that down, along with a page of exactly PAGE_LIMIT items calling loadMoreComplete and a shorter page calling loadMoreEnd. The unused GridLayoutManager imports go away in each fragment.